The adapters that load playlist, track and artist artwork reach the API base URL through different handles on the shared configuration: some use one static field, others another. Having more than one entry point to the same setting is confusing. It invites drift when the base URL changes or is overridden, and it gets in the way of reshaping the configuration holder into a single shared instance. All code that needs the base URL should read it from that one shared instance. Images should keep loading exactly as they do now, with the same URL building, indices and thumbnails.

In this adapter, the playlist artwork block picks a layout from the image count: one, two, three, or the fallback for four or more. For each visible slot it calls ViewInflater.loadTrackImage with the playlist element, an image index, ApiConfig.config.getApiURL(), a Glide RequestManager and a 0.01F thumbnail size. Each result goes into the matching ImageView, A, B1–B2, C1–C3 or D1–D4. The fallback requests indices 0 to 3, so images past index 3 never appear. An empty or missing list goes to the separate branch that resets the single-image layout.

The problem is the handle, not the loading logic. This adapter, AllPlaylistsAdapter, ArtistAdapter and TrackAdapter read the URL through ApiConfig.config. PlaylistAdapter reads it through ApiConfig.settings. I'm moving ApiConfig to a single singleton reached as ApiConfig.INSTANCE. That is probably the Java-visible form of a Kotlin object, though the declaration itself still needs a look. Once the class has that shape, the old static fields go away and every caller has to use the instance. I can't confirm that config and settings always resolve to the same URL, so before collapsing them I need to check their declarations and any code that writes to either. If one of them can be overridden separately, unifying them changes which URL some adapter uses.

I could keep config and settings as deprecated aliases that forward to the instance, which would make the caller edits smaller. I'd rather not. Aliases keep the ambiguity this work is meant to remove, and the next person would just copy whichever name they saw first. So each call site changes its receiver to ApiConfig.INSTANCE and nothing else. The arguments stay the same: the same index, the same RequestManager from Glide.with(this.context), the same 0.01F thumbnail, and the same target view. Keeping the edit this narrow makes it easy to check that rendering hasn't changed.

The image-count handling stays exactly as it is. A null count is excluded from the specific-count branches by the imageCount != null guards. The four-or-more fallback still requests four indices, and those are only in range when at least four images exist, which is a concern that predates this work. In ArtistAdapter and TrackAdapter, the base URL and the image path are joined with no separator. A null artist or poster path produces a URL ending in "null", and that stays as it is too. Only where the base URL comes from changes.

Beyond this file, the same receiver swap has to reach AllPlaylistsAdapter, PlaylistAdapter, which uses settings, ArtistAdapter, TrackAdapter and any other caller of the old fields. ApiConfig itself changes to expose the single instance. A project-wide search for ApiConfig.config and ApiConfig.settings should return nothing afterwards, and the build will catch anything the search misses.

For tests, the useful check is that after the base URL is set on the shared instance, each adapter asks Glide to load URLs that start with that value. That should hold for every image index used in the one-, two-, three- and four-image layouts of both playlist adapters, and for the artist and track posters. A second check should confirm that the empty-list path still shows the cleared single-image layout and issues no image requests.